PopBackStackToRoute imports its coroutine and function types from short, unclear packages (sh, ah, gh, yg, zg, vg) and refers to the unit value as Unit.a. These types should be the standard Kotlin and kotlinx.coroutines ones. The class should work with the real coroutine runtime and read like the other coroutine bodies in the app, which are moving to the same standard types.

Today the class extends a SuspendLambda and implements a Function2 that come from packages named ah and gh. Its create and invoke take a Continuation from yg and a CoroutineScope from sh. It refers to CoroutineSingletons from zg and to a Unit from vg whose singleton is the field a. invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns that value directly, because the body never suspends. invokeSuspend also ends by returning the unit. The other coroutine bodies in the project are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class should match them so it runs on the real runtime.

The fix is to swap the imports and replace each Unit.a with Unit.INSTANCE, the standard singleton. The class, method and cast names can stay as they are. I leave the navigation logic alone, including the NavigationFlags.pendingPopState.i(Boolean.FALSE) call, since that is not a coroutine type and its method name probably still needs its own look. A test should check that invoke returns Unit.INSTANCE and that the back stack still pops to the expected route when shouldPop holds.